The navigation snapshot in NavigationBridge calls one of its captured objects "engine", but what it actually holds is the sector the fleet is in. The misleading name makes the availability check and the identity comparison hard to follow and invites mistakes when the bridge is extended. The field and constructor parameter should be named for what they really hold, with no change in behaviour.

Target is an immutable snapshot of one read. It holds state, engine, fleet, route, leg, location, the widget and the two buttons, plus three flags. available() requires every object reference to be non-null, and same() compares the objects by identity and the flags by value. The second object slot is called engine, but it holds the sector. Nothing is wrong at runtime. The problem is only the name, which suggests the wrong thing to anyone reading the checks.

I am renaming the field and the matching constructor parameter to sector in place. I am keeping its position in the constructor, so positional callers still pass the same value in the same slot and their behaviour does not change. I am not adding a second field or an alias, because that would leave two names for one object. The null check in available() and the identity check in same() keep exactly the same logic under the new name. I still need to check the rest of the file for any read of target.engine, or a comment that mentions it, because those would no longer compile or would now be stale. A test only needs to confirm that available() and same() give the same results as before.